The ad item card in the feedback package, and its neighbours, rely on home-grown helper classes for things the Kotlin standard library already provides: the Unit result, null-tolerant equality, and blank-string checks. Having two parallel vocabularies makes the code harder to read and maintain, and risks subtle mismatches, for example a caller comparing the returned value against the real kotlin.Unit. I want the ad card and the related feedback and sticker screens to use the standard Kotlin library types and helpers directly, with no visible change to how the card renders or responds to taps.

Right now AdItemContent's composable body leans on three local helpers. StringUtils.isBlank decides whether the card is clickable (via the "link" field), whether the image layout is used ("image"), and whether the title, text and call-to-action groups render. Checks.equal compares composer.nextSlot() against the box, row and column keys, so the key hash is only reapplied on insert or when the stored value differs. The method then returns KotlinUnit.INSTANCE. Each of these duplicates something in the Kotlin standard library: StringsKt.isBlank, Intrinsics.areEqual and Unit.INSTANCE.

The problem is the duplication itself. Anyone reading this code has to check that the local helpers really behave like the stdlib ones. The return value is the most concrete risk. AdItemContent implements QuadFunction, and whatever invokes it probably expects a kotlin.Unit. A separate KotlinUnit singleton is a different object, so any identity or equality check against Unit.INSTANCE would quietly fail. Moving to the real types removes that whole category of doubt.

I'll swap the imports and the call sites one for one instead of keeping the local names and delegating them to the stdlib. A thin delegating layer would still leave two names for the same concept, and readers would still have to look it up. The same substitution is needed in the other files of this group. FeedbackPageContent uses Checks.equal to choose the hint for "bug" and "payment", and StringUtils.trim to gate Send on a trimmed description of at least 5 characters. AdClickAction uses StringUtils.isBlank to skip the click report when the id is blank, and KotlinUnit as its result. StickerScreensKt uses its own pair, exception, parameter-check and collection helpers, which map to Pair, NoWhenBranchMatchedException, Intrinsics.checkNotNullParameter and CollectionsKt. Once no caller is left, the old helper classes can probably be deleted, but I still need to search the rest of the project for remaining users.

Edge cases sit mostly at the boundaries of the helpers. Intrinsics.areEqual is null-tolerant, and that matters because composer.nextSlot() can return a slot that is not the key. The local Checks.equal needs a quick check that it was also null-tolerant and used equals() rather than identity, so the key-hash condition does not change. StringsKt.isBlank treats whitespace-only strings as blank. If the old helper only checked for empty strings, a whitespace-only "title" or "cta" would stop rendering, and I want to confirm the old semantics. It also expects a non-null CharSequence, so JsonUtils.getString should return an empty string rather than null for missing fields; that still needs a look. For the trim in FeedbackPageContent, the "  abc  " example in the comment must still come out as 3 characters.

Nothing structural changes in the composition. The group keys, the startGroup and endGroup pairing, and the order of title, text and call-to-action stay the same, so the slot tables line up across recompositions as they do today. The swapped colors on the call-to-action are also untouched.

Tests should pin down the following. A card with a blank or whitespace-only link renders but does nothing on tap. A blank image, or kind "text", falls back to the text layout. A blank title, text or cta skips that element. A blank id in AdClickAction skips the report but still opens the link. The Send button stays disabled for "  abc  " and enables for "hello". Finally, invoking AdItemContent and AdClickAction returns exactly kotlin.Unit.INSTANCE.